When embedding predictors fails, for example from a bad tag, wrong access key or unreachable API, the example's main does not end cleanly. It should print the error and exit with a non-zero status, so scripts and CI see the failure instead of waiting.

Right now main calls embedPredictors directly. If it throws, the exception leaves main, but the existing comment says Gradle's in-process services leave a thread running, and that is why the happy path ends the process explicitly. So on failure the JVM probably stays alive on that thread. The process hangs, or at least never reports a clean failing exit code.

I'll wrap the embedPredictors call, together with its argument evaluation, in a try/catch on Exception. The catch prints the stack trace, so the cause stays visible, then calls exitProcess(1). Because exitProcess returns Nothing, the try expression still types as the task, and the loop over libDir and assetDir is unchanged. exitProcess is probably already imported for the normal exit, which needs a check. A test should confirm that a failing embed makes the process terminate with status 1 and print the error.